Downloads break when the server streams a zip chunked and sends no Content-Length. The progress maths seems to rely on a known total, so the game can get negative percentages or a cancel callback instead of a clean finish. Such servers are common behind proxies and CDNs. A download with no length should still unpack, reach the finish callback and never report a cancel or a negative percentage. Servers that do send a length should behave as they do now.

The download loop in AppActivity keeps a running bytesSoFar while it reads, and then works out a percentage of the total download. The total almost certainly comes from the connection's content length. For a chunked response with no header, that value is probably -1. The percentage then goes negative or meaningless, and it is sent through getDownloadPercentage. Whatever checks the download result downstream may also treat the size mismatch as a failure and fire downLoadCancelCallback(true). I still need to check how both downloadFilesFromURL and downloadAllFilesFromURL use that total, including any final size check.

The fix I want is to treat an unknown length as its own case. When the total is unknown, I skip or clamp the per-chunk percentage so nothing negative goes out. I finish on end-of-stream, not on reaching a byte count. I rule out guessing a size or buffering the whole body just to learn its length. That wastes memory, and the stream already tells us when it is done. Downloads with a known length keep the current percentage path.

For the test, the existing local HttpServer gets a third zip, "three.zip". It is sent with a response length of 0, which that server turns into a chunked response with no Content-Length. The test runs a single download and waits for the "three" content to unpack. It then runs the multi-file path and waits for DownloadFinishCallback(). Finally it asserts that no cancel call and no "getDownloadPercentage(-" appears in the recorded calls. The class comment needs updating to say that "three.zip" is the exception to sending Content-Length.